The native ad provider calls the Google Mobile Ads classes through short, unclear method names such as a(), b(int), s(), u(), y() and m(), and reports errors through an equally unclear helper chain. The loading logic, release of old ads, and the AdListener overrides are hard to read and may not match the callbacks the published SDK actually dispatches. The provider should use the public, documented SDK API and report failures through Firebase Crashlytics, like the interstitial, banner and native-view providers. Behavior must stay the same: one request at a time, old ads released, same counters recorded.

Today the provider builds its loader through `AdLoader.Builder` and then calls `a(...)` for every step: registering the unified native ad listener, attaching `adListener`, passing `NativeAdOptions`, and building the loader. The busy check is `adLoader.a()`, the request is sent with `loader.a(...)`, the test device goes in through `.b(...)`, and the old ad is released with `nativeAd.a()`. The listener overrides are `b(int)`, `s()`, `u()`, `y()` and `m()`. Judging by their bodies and the comments, these are the failure, opened, loaded, clicked and closed callbacks. A reader has to work all of this out from context. If the names do not line up with what the SDK calls, the counters in `AdLimitManager` and `notifyError` are wired to the wrong events.

So I am moving every call but the options setter to its documented name. That means `isLoading()`, `forUnifiedNativeAd`, `onUnifiedNativeAdLoaded`, `destroy()`, `withAdListener`, `withNativeAdOptions`, `build()`, `loadAd`, `addTestDevice`, `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdClosed`. Each callback keeps its `@Override`, so the compiler checks that it really overrides an SDK method. That check is the main protection here. The other option is to keep the short names and add comments, but that leaves the mapping unverified, and it diverges from the other providers being converted the same way.

Errors from the Rx pipeline currently go to `e.k.d.h.c_2.a().a(throwable)`, and I can't tell what that helper is. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(throwable)`, which says plainly what happens. The other providers get the same call, so crash reporting ends up in one consistent place.

The behavior must not move. The early return while `isLoading()` is true stays, and so does releasing the previous `nativeAd` before it is replaced. `destroy()` keeps nulling the ad. The failure callback keeps its current condition exactly: it returns when the loader exists and is not loading, and otherwise calls `destroy()`. I'm only renaming here, not changing any logic. The options builder still has a `.a(1)` setter whose meaning is unclear. I need to check which `NativeAdOptions.Builder` method that really is before I touch it, so for now I'm only fixing its `build()`.

The same conversion is needed in `NativeViewAdProvider`, `InterstitialAdProvider` and `BannerAdProvider`, and probably in other ad classes too. For the banner that means `AdSize.BANNER`; for the interstitial it means `setAdUnitId`, `setAdListener`, `show()` and `isLoaded()`. Once everything is converted, I'll search the project for leftover calls to the old helper. The build also needs the Crashlytics dependency, which is worth confirming in the Gradle setup.

A test should check a few things. A second `load()` while the loader reports `isLoading()` must not create a new loader. A newly delivered ad must trigger `destroy()` on the previous one. `onAdOpened` must increment the request counters, and `onAdClicked` must record a shown ad. A failure while the loader is idle must keep the loader and ad, while a failure with no loader or a busy one must destroy. Finally, an exception inside the Flowable should reach `recordException`, which probably means mocking Crashlytics.